The borrow-apply operation plugin is hard to read and easy to break. Status and stock-out type codes are written as bare string literals, such as "3" for billstatus and "4" for the stock-out type, even though the project already has named definitions for them. Flags carry names like isHave and isFlag that say nothing about what they mean, and there are redundant casts and a needless temporary before a return. Please tidy the plugin so the intent is clear and the codes stay in step with their shared definitions. Behaviour must not change.

The plugin writes billstatus "3" in three places: the renewal branch that updates borrowManage, the branch that updates borrowApplyOld, and the path that builds a new manage record. A reader has to know that "3" means approved, and if the code ever moves, these literals drift away from BorrowStatusEnum. The tab form plugin already compares against BorrowStatusEnum.APPROVED.getStatus(), and its approved-tab filter used "3" next to "7" before being moved to APPROVED and DUE. That makes me fairly sure APPROVED maps to "3", but before I swap the literals I still need to open the enum and confirm it. If the value differed, this would quietly change which records show up as approved.

The stock-out model gets setType("4"). FpyStorageInConstant.FpyStoreType.VAR_4 looks like the matching named constant. I'll check that its getValue() returns "4" and then use it. VAR_4 is not a very descriptive name, but it is the shared definition, and referring to it beats repeating the digit. The carrier type literals "2" and "3" nearby get no change here. I don't know of a matching constant for them, and I don't want to invent one in this pass.

The naming issues come next. In sendEmail, isHave is true when eafc_borrow_type is "1", and in that case the physical pickup sentence is left out. So the flag probably means the loan is electronic-only, and I'll call it isElectronic so the condition reads naturally. The old Chinese comment above it is vague, and the existing English comment already says what the branch does, so both can stay as they are. In the storage-out method, isFlag is set when the borrow type is "2" and some entry in the way-specific collection has a given status. For way 1 that status is "2" in eafc_entity_status1, for way 2 it is "2" or "3" in eafc_entity_status2, and for way 3 it is "2" in eafc_entity_status_cb. The flag then decides whether a stock-out happens, so needStorageOut says exactly that. The single-apply sendEmail also drops its isSuccess temporary and returns the helper's result directly.

The casts on entryDyCol.get(0) and entryDyCol.get(i) are probably redundant, because the collection's get already returns DynamicObject. If it turns out the static type is a raw list, the cast has to stay, so I'll make sure the code still compiles without it. The list plugin has the same pattern on queryColl.

This belongs to a wider cleanup. Sibling plugins get the same treatment: typeMismatch in the field-relation plugin, emails in the list plugin, sentAddress in the send-mail form, and fileName in XbrlEnum. Because of that, I'm keeping this file strictly to renames and swaps that preserve behaviour. I won't restructure the borrow-way branching, even though the three arms could probably be merged. Merging them would risk the subtle status differences between ways.

No logic changes, so a test only needs to pin down behaviour. Approving an apply, whether new or a renewal of an earlier number, should still leave billstatus equal to the same code as before on the manage record and on the old apply. The stock-out model should still carry type "4". The email should include the pickup sentence only when the borrow type is not "1". Storage-out should still trigger only under the three way/status combinations above. Running these before and after the edit should show equal results, which is the main safeguard against a mismatch in an enum value.